The RecyclerView adapter that binds ProductDetail items to product rows is called ProductAdapter2. The numeric suffix says nothing about what the class does, and it makes readers wonder what "version 1" was. We want a descriptive name that says it is the RecyclerView adapter for products, with every caller, including the product list fragment, updated to match.

ProductFragment keeps a field of type ProductAdapter2. In initViews it builds that adapter over productList before the first load, because loadData clears and refills that same list in place and both callbacks call the adapter. The adapter class itself extends RecyclerView.Adapter with a nested ProductViewHolder. The rename is purely in name: the constructor still takes a Context and a List of ProductDetail, and the binding code stays as it is. So the fragment only needs its import, field type and constructor call changed to ProductRecyclerAdapter. The creation order and the shared-list setup stay the same.

I'm renaming the class rather than adding a new one and deprecating the old name, because a leftover alias would keep the confusion going. The nested ProductViewHolder keeps its name, and only its outer qualifier changes. Other places probably still reference ProductAdapter2, such as other fragments or activities, or mentions in comments, so I need a project-wide search. A successful build is the real check. Beyond that, a quick look that the product list still loads and refreshes is enough, since behaviour should not change.